The saved-recipes list doesn't build. Each row's content object expects its expanded, selected and pending state holders with types that don't match what the list builder and screen now pass: the expanded state holds the recipe itself, and the other two are plain on/off flags. Its delete, flag and lock callbacks are also built in a way that doesn't match those action classes. Rows should compile again and wire each action to the shared state.

RecipeListItemContent takes expandedState as MutableState<String?>, selectedState as MutableState<Set<String?>> and pendingState as MutableState<RecipeModeEnum?>. The list builder now declares expandedState as MutableState<SavedRecipe?> and keeps its other flags as MutableState<Boolean>, so the row no longer matches what it is given. I'll change the row's constructor to MutableState<SavedRecipe?>, MutableState<Boolean> and MutableState<Boolean>. Converting the values at the call site would only move the mismatch, and the selection and pending states are plain flags anyway, not a set or an enum.

The callbacks are built with named arguments (kind, activity, recipeHandler, item, state1, state2). Those names probably don't match how RecipeActionCallback and SelectRecipeAction declare their constructors, which seem to take the item and its dependencies first and the kind last. I'll pass everything by position in that order and keep the kinds: 0 for delete, 0 for flag, 1 for lock. The constructors of both action classes still need a look to confirm the parameter order and the types they expect for the two state holders. A test should check that rows compile against the builder and that flag and lock get the builder's own expanded, selected and pending holders.